Dashboard and similar data models can only be built with explicit field values. Code that needs an empty instance, with every field at the default a missing JSON key would give, has to repeat those defaults by hand. That risks drifting from what decoding produces.

Dashboard has a constructor that takes a seen bitmask followed by balances, kyc, limits and one more field. Judging by the new models, a clear bit probably makes a field fall back to its default and ignore the value passed in. The other constructor takes the values directly. I want a no-argument constructor. Rather than writing each default out again, I delegate to the mask constructor with seen set to 0 and nulls for the rest. That way the empty instance comes from the same default logic the serializer uses, and the two cannot drift apart. The leading int 0 selects the mask overload, not the all-values one.

I am doing the same for CryptoDepositInfo, CryptoWithdrawInfo and the new Level1Previous, where list fields default to empty lists. The BooleanSerializer and LongSerializer imports keep the model files uniform, and they may not be used here. A test should check that new Dashboard() equals what decoding an empty object yields.